The track info code in the radio activities builds its helper objects from classes named with dollar-sign suffixes, such as Radio249186$15 through $18. A comment in each activity also refers to them only as "$16, $17". These names say nothing about what each helper does, and they are awkward to find and read. The helpers should get descriptive names across all the radio activities, with the comments updated to match. Behaviour must stay unchanged.

In this activity the track info flow builds four helpers by number. Radio249186$15 is handed to StreamInfoTask as the listener for stream metadata. Radio249186$16 is the TrackInfoCallback used by the asset and file info tasks. Radio249186$17 is posted to the handler to show the info dialog right away. Radio249186$18 is posted when there is no item, to take down the progress dialog and report the failure. A comment above clearTrackInfo names the helpers only as "$16, $17". Nothing about the numbers says which helper is which.

I'm naming each class after its role, using the activity name as a prefix: Radio249186AudioLoadListener, Radio249186TrackInfoCallback, Radio249186ShowInfoRunnable and Radio249186ErrorRunnable. I'm keeping them as package-level classes that take the activity and, except for Radio249186ErrorRunnable, the item in their constructor, rather than turning them into inner or anonymous classes. That way they still reach fields such as lastBadHtml and trackInfoArtist, and methods like clearTrackInfo and showTrackInfo, with package access. The call sites then need only the new class names. I'm rewriting the comment above clearTrackInfo to use the new names.

The same rename applies to the other radio activities, such as Radio197103, Radio197089 and Radio83032, each with its own prefix. Each needs its own helper classes, and every old $-named class has to go so no stale reference is left behind. Each activity should still compile after the change. A check should confirm that the stream, asset/file, immediate-show and error paths still set the same fields and show or remove the same dialogs as before.